Across the book-list fragments, calls to `emptyLayout.setErrorType` pass bare integers like 1, 2 and 4. Readers have to look up what each number means, and comments end up repeating things like "state 4". Each call should name its state (loading, hidden, error) so the intent is readable, with no change in behaviour.

In this fragment, the handler's case 1 puts the empty layout into state 2 before any request goes out. Case 22, the mingzhu result, moves it to state 4 once `initMingzhuGr` runs. The comments near both calls describe these only as "state 2" and "state 4". The other fragments use the same numbers, along with 1 for the retry/error overlay. They pair those states with the same meanings, so I read 2 as loading, 4 as hiding the overlay and 1 as network error. The fix is to use the named constants `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR` instead of the literals. I still need to confirm they exist on `EmptyLayout` with exactly those values. Local constants per fragment would just duplicate the mapping in many places.

The comments have to be reworded too. The point still stands: only the mingzhu result hides the layout, and other sections may still be filling in afterwards. I'm not changing the order in which message 1 is sent and the data calls are made, and I'm not changing which message hides the layout, so behaviour stays identical. Fragment_Common4, Fragment_Two, Fragment_Two_Test, Fragment_One and Fragment_Four get the same treatment. A test only needs to check that each constant resolves to the old integer the call sites used.